The hero comment calls in our API service interface have names that are inconsistent or unclear (some are single letters), so callers like the like and hate toggles are hard to read and to match to their endpoints. They should follow one clear naming scheme, with no change in behaviour.

Right now the like and hate toggles in CommentStateManager update the view first, then call setCommentLike or setCommentHate on ApiService with the comment id and a 1 or 0 flag, and handle the response on the main thread. Elsewhere, CommentActModel reaches the same service through methods named just m and R, so nothing in the interface says which hero comment endpoint each one hits. I want the methods renamed after what they post, in one consistent scheme, rather than adding aliases that would leave two names for each endpoint.

Renaming interface methods breaks every caller, so I need to update each use of the old names: the two toggles here, the profile and create calls in CommentActModel, and probably other callers that still need a look. The request annotations, paths, argument order and the 1/0 flag mapping must not change, and the Rx threading and optimistic view updates stay as they are. A test should confirm that each renamed call still sends the same path and parameters for both flag values.